The analytics tracker singleton exposes its setup and access methods as `initialize2` and `getInstance2`. The odd suffix is confusing, and it contradicts the class's own error message ("Call initialize() before getInstance()"). Callers should use plain `initialize` and `getInstance`, with unchanged behaviour.

AnalyticsTrackers is a synchronized singleton. `initialize2` throws IllegalStateException on a second call instead of replacing the instance and its cached trackers. `getInstance2` throws if nothing is set yet, and its message already names `initialize()` and `getInstance()`. The doc comments on the field and the private constructor also point readers at the suffixed names. The purpose of the "2" suffix is unclear. I could keep the old names as deprecated aliases, but callers live inside this project, so a straight rename is cleaner and leaves no duplicate entry points. Every call site has to move with it. The test does, and application startup code probably calls these too, so I still need to search the project for it.

The test should confirm that the renamed methods keep the same semantics. Repeated `getTracker(Target.APP)` calls return the same instance, and a second `initialize` throws IllegalStateException. The test tolerates an earlier setup in the same process by catching the first exception.